The clock face item listener calls Intrinsics through the one-letter methods f, e and n, whose meaning is unclear. The other files that change with it use the same calls, and one of them imports Intrinsics from n.r.c. The calls should use the descriptive names of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The listener's behaviour should stay exactly as it is, and the code should become readable.

When an item child is tapped, the handler first checks that the fragment is not null. If clockFaceFragment.isSending is set, it shows the dial_send_tip toast and returns. Otherwise it reads clockFaceFragment.dialog three times. Each time it fails if the dialog is unset. On the first read it rebinds the dialog's bottom listener to a new CustomClockDialListener for this view, adapter and position. On the second it applies setDiologColor, and on the third it shows the dialog. The null checks in all of this go through Intrinsics.f, Intrinsics.e and Intrinsics.n, which are only readable from context. I map them one-for-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. I keep the same messages: "this$0", "getString(R.string.dial_send_tip)" and "dialog". I keep the trailing throw null too, because the compiler does not know that the throwing call never returns.

The same mapping applies to the sibling listeners: ClockFaceDialogClickListener, ClockFaceCustomClickListener, DialItemClickListener, IxdaVioNetworkErrorRunnable and ReminderTimeClickListener. At least one of them also needs its import switched from n.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. Whether this file imports Intrinsics from the old package still needs a look. Further files probably need the same mapping. A test should pin down two things. With isSending true, only the toast appears and the dialog is never touched. With dialog unset, the handler throws UninitializedPropertyAccessException naming "dialog".